On devices set to a Turkish locale, the database upgrade goes wrong for tables whose existing column names contain a capital I, such as sectionID in QZ_MEMBER_FAV_QUES. Columns that are already there should be recognised whatever the device locale, and the upgrade should still go on to add the missing topicName and orderNum columns to major_topic.

The upgrader walks its tables, reads each one's existing columns and adds any column it expects but does not find. My guess is that this check uses a locale-sensitive case conversion, probably a toLowerCase or toUpperCase with no locale given. Under a Turkish default locale, a capital I lowercases to a dotless i. So sectionID no longer matches the column already in QZ_MEMBER_FAV_QUES, and the upgrader tries to add a column that exists. SQLite rejects that. I still need to check in DatabaseUpgrader whether that failure stops the run or only that table. The fix I intend is to compare names in a locale-independent way, either with Locale.ROOT or with a plain case-insensitive equality. I will not special-case Turkish. Any other case folding of names in the upgrader should get the same treatment.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are unaffected. It rebuilds major_topic with only majorid and topicid, leaves QZ_MEMBER_FAV_QUES as it is with sectionID, and runs the upgrader. It then asserts that major_topic comes out as majorid, topicid, topicName, orderNum. That pins down that the last table is still reached; it does not show whether a duplicate column is attempted in QZ_MEMBER_FAV_QUES, since only major_topic's columns are asserted.